When a video download completes, BaseActivity runs the same completion steps in two places: once in onResume when the finish was deferred, and once in the download-complete broadcast handler. The steps are calling onVedioDownComplete, closing the progress dialog if one exists, and showing a "下载完成" toast. Keeping two copies risks them drifting apart. The completion behaviour should be defined in one place, with no visible change to users.

Right now the onResume branch guarded by pendingDownComplete clears the flag, then calls onVedioDownComplete. If mDialog is non-null it cancels the dialog and shows the "下载完成" toast. The ACTION_DOWNLOAD_COMPLETE branch in the inner CompleteReceiver does the same steps. The only difference is that it passes BaseActivity.this to mDialog.cancel instead of this, and both refer to the same activity instance. I'll pull these steps into one private method on the activity. Because it lives on the outer class, `this` resolves correctly from both callers. The onResume caller still resets pendingDownComplete itself first, so the flag handling doesn't move. I'm keeping the null check on mDialog exactly as it is, so the toast still appears only when a dialog was open.

ImageShareActivity has the same duplication. I'm collapsing it the same way there, but keeping its existing unguarded mDialog.cancel call as it is rather than changing behaviour in a pure refactor. A test should check that both the resume path and the broadcast path call onVedioDownComplete once and cancel the dialog. It should also check that with mDialog null in BaseActivity, no toast appears and nothing throws.